The Bluetooth types in the activity code have names that do not match what they hold or how the rest of the app refers to them. Per-device settings and the per-activity Bluetooth state should carry names that say what they are, in every place that uses them: RecognizedActivity, ActivityFragment, the recognition service and the devices screen. This keeps the model readable and consistent.

RecognizedActivity holds a map from device address to DeviceEntry, and a bluetoothState integer that ActivityFragment turns into a ConnectionState through fromCode. Both names are vague. The map values are really Bluetooth device settings, with locked, selected and enabled flags, a label, an address and a code. The state enum describes a Bluetooth status, not a general connection. Elsewhere the intent extra is already keyed "bluetoothDeviceSettings", so the type name lags behind. I am going with a plain rename to BluetoothDeviceSettings and BluetoothStatus and leaving behaviour alone. In RecognizedActivity that covers the field, the constructor parameter, getDevices and the javadoc that names fromCode. The integer code for the state stays as it is, so the serialized form keeps the same shape.

Every caller has to move with it. ActivityFragment's field, its updateViews and updateBluetoothViews signatures, and the enum comparisons against Enabled, ConnectedNoForce and ConnectedForce all change. ActivityRecognizedService's state fields and device maps change too. BluetoothDevicesActivity's casts and loops change, and its delete call becomes deleteBluetoothDeviceSettings. I still need to check the database helper and any other reference. A test should show that fromCode maps the same codes to the same states, and that the fragment still lists only locked devices.